The house-development create/edit form no longer fits the shared form and data layer. The house model and house state records now identify themselves by a `key` field instead of `houseModelId`/`houseStateId`, so the form can't sort, submit or pre-select those options. The picker factories also need their element types spelled out. The form should compile again, list house models in a stable order by their identifier, and send the same identifier to the server for both house model and house state. Editing an existing record should still pre-select the matching options.

Today the form builds its pickers with `PickerElement.createInstance(tag)` and `DoublePickerElement.createInstance(tag, ids)`, relying on Kotlin to infer the element type. It loads house models with `LitePal.order("houseModelId asc")` and sends `element.value?.houseModelId` and `element.value?.houseStateId` in `setValueToServer`. The LitePal entities now expose the identifier as `key`, so those property references and the order column no longer exist. The picker factories also need explicit type arguments. A bare `createInstance(tag)` gives the compiler nothing to infer the type from before `setOptions` is chained. That is probably why the new customer form writes `createInstance<Int>` and `createInstance<Int, Int>` too.

I'll state the type on each picker: `Int` for resource type and priority, `<Int, Int>` for the channel/status double picker, and the entity classes for house model and house state. This keeps `setOptionToString { it.name }` and the `value?.key` lambdas typed, with no casts. I'll sort house models by `key asc` in SQL and submit `value?.key` for both entities. This mirrors how the customer form submits `FlatmateTypeData.key`. I could sort the list in Kotlin after loading, but pushing the order into the query keeps it in one place. The edit activity already queries the same way, so both screens see the same list.

Edge cases: when nothing is picked, `value?.key` still yields null in the map, as before. House states keep their storage order via `findAll`, unchanged. Sorting may shift a little. The edit activity's comment says the house model id was stored as a string. If `key` is numeric, ordering is probably numeric now rather than lexical, which I think is the better result.

The edit activity has to follow: its pre-selection loop compares `info.houseModel.toString()` and `info.houseState.toString()` against each entity's id. That now needs `it.key.toString()`, and its query needs the same `key asc` order. The last match still wins, and no match leaves the field unset. That activity also moves to `Net.rxRetrofit`, the relocated `CommonSubscribe`, and `form.getValues`, but that is plumbing. A test should check that the serialized map carries the chosen entity's `key` under the house model and house state tags. It should also check that editing a record whose `houseModel` equals some entity's key pre-selects that entity, and that house model options come out in ascending key order.